The GUI control classes carry leftover clutter. There are casts and calls whose results are thrown away, such as a parse of the iteration field done twice and an unneeded ValueAgent cast when starting the episode thread. There are also unused locals. This is a cleanup so the code reads plainly and compiler warnings go quiet, with no change in behaviour.

In AllaViaValue, the run button listener calls Integer.parseInt on jtextiter's text and throws the result away. It then parses the same text again to pass to run on the IPlanningValueAgent. The first call is dead weight, apart from throwing early on bad input. The second call throws the same NumberFormatException at the same moment, so dropping the first changes nothing. The episode listener builds ThreadEpisode with the agent cast to ValueAgent. I want to pass vuegrid.getAgent() directly. That only compiles if ThreadEpisode's constructor takes the type getAgent() returns, and I still need to confirm that signature.

The same cleanup belongs in AllaViaRL's ThreadEpisode construction. It also fits the unused margeHaut insets in AllaViaManuel and AllaViaRLLambda, the Integer.valueOf(...).intValue() wrapping in CanevasFormes.convertCoordPixelToGrille, and the discarded eg.indice() call in StrategyFormesValeur. Before dropping that last one I have to check that indice() has no side effects. There is no behaviour change, so a test only needs to confirm that running iterations and episodes still works and that pixel-to-grid conversion returns the same points.